The transport that talks to the payment terminal sometimes garbles or drops messages. It does this when a length prefix or message body arrives over the socket in more than one chunk, because only the first chunk gets used. Separately, payment amounts sent to the terminal come out with fractional or off-by-one values in minor units. Every read should yield the full frame, and amounts should be whole minor units.

Right now every receive step calls in_.read once and treats the result as complete: the 2-byte and 4-byte length prefixes, the protocol name, and the message body. A stream read may return fewer bytes than requested, so on a slow link or with large messages the buffer is only partly filled. The later parsing then works on zeros, or the leftover bytes get taken as the next length. I'll add a small private helper that keeps calling in_.read with the remaining offset and length until the buffer is full, returning -1 if the stream ends partway. Each call site keeps its first read and existing -1 check, and calls the helper only when the first read returned something positive. That way the "socket closed" and setConnectionLost paths work as before. A partial read followed by EOF also surfaces as -1 and goes through that same handling. A zero-length buffer would return 0 and skip the helper. I prefer this over swapping in DataInputStream.readFully, because that throws EOFException and would bypass the current connection-lost handling.

In sendMessage, amount*100 is a double, so a value like 0.29 becomes 28.999… and is serialized as a fractional number. Math.round into a long gives exact minor units. Tests should feed a stream that delivers frames one byte at a time, feed one that hits EOF mid-frame, and check that amounts like 0.29 and 19.99 serialize as integers.